Two failures happen around the call flow on a collection. In the first, a user calls a contact and types a calling status and a remark into the remark sheet. They tap Send and then close the sheet before the server answers. The answer then arrives at a sheet that no longer exists, so the collection's calling status never gets updated and the user sees no confirmation. The update and the "Remark added successfully" toast should still happen. In the second, rotating the screen while the contact sheet is open brings back a sheet with no contacts and nothing behind it. That rebuilt sheet should not stay on screen.

In AddRemarkBottomSheetFragment, the success callback of the addCallLogRemark request reads etRemark, etCallerStatus and etCallerSubStatus through binding. It also calls requireActivity() when it hands these to CallMainActivity().updateOnSalesForce. The failure path builds its DialogHelper from requireContext(). Once the sheet is dismissed before the response arrives, the binding views and the fragment's attachment can no longer be relied on. As a result the Salesforce update for Calling_Status__c is lost, and the toast that should confirm it is lost with it. My fix is to capture the caller status, sub-status and the host activity at send time, before the request starts. The remark itself is already in map["remark"], so I reuse that value. Both the success path and the failure dialog will then work from these captured values instead of the live fragment. I could also block the Cancel button while the request is in flight, but that changes what the user is allowed to do, and capturing the values is a smaller change.

CommunicationFragment is the "NA" contact sheet. Its contacts and its delegate are set by whoever opens it. When the system restores the sheet after a rotation, neither of them is set, yet initializeView() still runs. The simplest fix is to dismiss the sheet in onViewCreated whenever delegate is null. Tapping Call again opens a fresh sheet. Persisting the contacts through arguments would be more work and is not needed for a sheet that is opened on demand.

The tests should pin down both cases. For the first, send a remark, tap cvCancel straight away, and flush pending transactions. Then assert that the stored Calling_Status__c is "Switched Off" and that the latest toast is "Remark added successfully". For the second, build MyCollectionsMainActivity with a controller, open a collection, tap optionCall, recreate the activity, and assert that no fragment tagged "NA" remains.